Two problems with location rows in the locations list. After a quick tap on a row's handle, the next tap on that row no longer opens its location. Also, screen readers announce only the separator and the swipe-to-delete hint, never the place's name. Tapping a handle should leave the row behaving normally, and each row should be read aloud as its place name followed by the swipe hint.

The touch listener on `deleteButton` calls `onItemSwipe.invoke(this)` on every touch event it receives, not just on press. Its own comment says so. A single tap therefore calls it at least twice, on down and again on up, and a move would add more calls. `onItemSwipe` probably starts a drag or swipe through the item touch helper, so the call that arrives on release likely starts a gesture with no finger left to end it. The list then holds that gesture and swallows the next tap on the row. I will check `event.getActionMasked()` and invoke only on `ACTION_DOWN`. I will keep returning false so the event still reaches other handlers, and I will update the comment. I prefer that to tracking state on the holder. The `MotionEvent` import is needed.

The content description builder starts straight with the separator, so `locationContentDescription` never becomes part of it. I will append that value first, then the separator and the swipe hint. Tests should check that Paris's row reads as "Paris", the separator, then the hint. They should also tap the handle, draw a frame, tap the title, and confirm that Lisbon opens.